The keepsake stamp still calls the shared pet-art and chip helpers the old way. Those helpers have been reworked: the memory look is now built from the pet, the pet painter's frame argument is named for time, and the chip's colour argument is renamed. The stamp needs to build against them again and look exactly as before: the same two facing pets, the same chip tint, the same text.

Today `KeepsakeStamp` builds each pet's look with the free function `memoryLook(pet, props)`, keyed in `remember` on the pet and `words.props`. `Window` paints both pets with `drawPet(..., x = 0.0)`, with their pet mirrored through `graphicsLayer { scaleX = -1f }`. `Words` tints its chip with `Chip(kind, color = ...)`. The shared APIs now expose the look as an extension on the pet, name the painter's argument `t`, and name the chip's tint `fill`. So these call sites no longer match. The stamp is a still image, so the value stays at 0.0. Only the name changes, which means both pets are still drawn in the same frozen pose.

I only update the call sites, and keep each `remember` keyed on the same pet and props so the looks are still rebuilt only when one of them changes. Other callers of these helpers probably need the same update, and I still need to check them. A rendering test should confirm that the stamp shows both pets facing each other, in the same still pose, with the chip in the same 0xFFC8D2FF tint.